The route classes and their helpers take the navigation controller as an opaque `u3.i_2` and pull the context from an unnamed field `a`. That makes the navigation code hard to read and maintain. Routes should accept the standard AndroidX `NavController` and read its context through its public accessor.

Right now `ChromeTabsRoute.openInCustomTab` and `navigateTo` take a `u3.i_2` controller and get the `Context` from `navController.a`. The name is unclear, so nothing tells a reader that this field is the host context. The `Route` interface declares `navigateTo` with the same type, so every implementation has to agree. That includes `ChannelArticlesRoute`, `UiArticleWebRenderRoute` and `FeedRoute`, plus `RouteNavigator.navigateToRoute`, `NavigationHelpersKt` and `ShareTextAction`. Switching only this file would break the override.

I'll change the parameter type to `androidx.navigation.NavController` and use `getContext()`. I'm not adding a wrapper or adapter, because the helpers already call controller methods by opaque names, and those map directly onto the real API. The rest of `openInCustomTab`, including the color handling and the chooser fallback, is not touched. Other callers that pass the controller into these routes probably need a look too. A test should check that `openInCustomTab` launches from the controller's context and that `navigateTo` still reaches `RouteNavigator` with the same data.